The text/image widget paints with bare numbers: image anchors written as 24, 20 and 17, and the focus highlight for actionable items as the colour 10403044. The same highlight colour also appears as a literal in other widgets. A local variable uses snake_case (line_y), unlike the rest of the code. This makes the painting code hard to read and lets the shared selection colour drift between widgets. The code should say what it means and use one shared definition of the selection colour, while painting exactly as it does now.

In TextItem.paint, an image is drawn with anchor 24 when alignment is 1, with 20 when it is 0, and with 17 otherwise. In MIDP those are TOP|RIGHT (16+8), TOP|LEFT (16+4) and TOP|HCENTER (16+1). Writing the Graphics constants instead of the sums keeps the values and states the intent. The anchor points stay the same: this.width for right, this.x for left, this.width / 2 for centre.

The focused, actionable background uses 10403044. EditableField fills its focused background with the same literal. So I want both widgets to take it from MainController as BACKGROUND_SELECT, and TextItem then needs an import of vsv.mobile.hotel.control.MainController. Before I rely on it, I have to check that BACKGROUND_SELECT really equals 10403044; if not, the highlight would change colour. The non-actionable focus colour 10137290 does not yet have a shared name that I have checked, so I keep it as a literal for now rather than invent one for it here. Renaming line_y to lineY is local to paint and touches only its declaration and the two line-drawing loops. Each loop still steps by font.getHeight(). The actionable loop still passes the extra argument 1 to drawString.

This is meant to change nothing on screen, so the check is that rendering stays identical. An image at each of the three alignments should land at the same spot. A focused actionable item should fill the same rounded rectangle in the same colour. Wrapped text should draw with the same line spacing. A compile check should confirm that the new import and the constant resolve.